LTRFeaturesWriter and the related TF-IDF and Indri helper code copy collections into sets they only iterate, and hold values in temporaries that add nothing. This makes the feature code harder to read. The code should be simpler, with behavior kept exactly the same.

In LTRFeaturesWriter, the document-frequency update already builds newTermsSet from doc2.stems to drop repeated stems. It then copies that set into a second HashSet, added, only to loop over it. The term-frequency method does something similar: it takes newtf.keySet(), wraps it in allTerms, and iterates that copy. Neither loop body changes the collection it walks, so the copies do nothing except cost an allocation and add noise. I will iterate newTermsSet and newtf.keySet() directly.

The result maps stay the same. Each distinct stem still adds at most 1, and each term's TF is still copied from newtf. PrepareTFIDFVectorsSentences has the same duplicated pattern and gets the same cleanup. While I am in IndriWrapper I also want to inline the single-use temporaries there. A test should check that document-frequency counts and TF maps come out identical for an input with repeated stems.